BlurredBackgroundImageView depends on the blur helper in the common image utilities, which is being retired along with other small cultural util classes. The view must keep producing its blurred, alpha-faded background from the bitmap it is given. Callers should see no change.

Today setImageBitmap calls super first. It then passes the context, the bitmap and backgroundBlurRadius to ImageUtils.blur, wraps the result in a BitmapDrawable and applies backgroundAlpha to it. The only problem is where that helper lives. The other shared UI helpers are being folded into holder classes: PercentageRingCheckableThumbnailView's color-drawable factory now goes through GlideBuilder$LogRequestOrigins, and the square-measure and paint helpers go through GlideBuilder$OverrideGlideThreadPriority. The blur should follow the same pattern, so I'll call GlideBuilder$LogRequestOrigins.blur with the same three arguments. I'm not sure why the holder has that name, but it is where the shared drawable helpers now sit.

I could inline the blur into the view or keep ImageUtils around for this one caller. Either would duplicate code and leave a half-retired utility behind, so a call-site swap plus dropping the ImageUtils import is the smallest change. I still need to confirm that the new blur behaves like the old one for a null bitmap and for the radius range. A test should check that after setImageBitmap the background is a blurred BitmapDrawable carrying backgroundAlpha.